The sign-in screen's callbacks for "verification code sent" and "sign-in succeeded" are typed against a response class with an unclear name, read through an equally unclear accessor, d(). The rest of the app is moving to OkGo's `Response<String>` and its `body()`. Sign-in should follow, so its view contract matches and the code reads plainly.

Right now `onVerifyCodeSent` and `onSignInSuccess` take a nullable `com.a.a.i.e<String>` and hand `response?.d()` to Gson. Verify-code parses into `BaseRespose`. Sign-in parses into `BaseDataRespose<UserLoginBean>` through `LoginDataTypeToken`, which keeps the generic type. Neither name says what it is. The same pattern is being moved across other screens such as `MineFragment`, `MemberDetailActivity` and `FmEvaluationWorkHome`, all to `com.lzy.okgo.model.Response<String>` and `body()`. That makes a Kotlin override against the old type stop matching `SignInView`.

So I keep both signatures nullable and switch them to the fully qualified OkGo `Response<String>`. I read `response?.body()` where `d()` was read before. The handling stays the same: cancel the loading dialog, toast the server message on a non-zero status, and otherwise proceed. `SignInView` and its presenter probably need the same type change, and that still needs a look. I would test that a status-0 body starts the countdown and logs in, and that a non-zero body shows `message`.